When an Excel sheet's header row has a blank cell between columns, or the type row has more entries than there are headers, the table model reads the columns wrong. The type of each column should come from the type cell under its own header. Blank header positions and extra type cells should be ignored, so such sheets load correctly.

ExcelXTableModel probably pairs header names and type names by their order, or sizes the columns from the type row. A sheet whose header skips a cell then shifts every later type onto the wrong column, or adds a column that has no header. What I want is for the header row alone to decide which physical columns exist. Each column's type and data should be read from that same physical cell index, and a blank header position should be skipped entirely. The data under it is dropped and does not fail to parse.

To test this, the row helper needs to leave a cell absent when given null. It should skip creating it rather than make some other kind of cell. The test builds the header "Name", gap, "Value" over types "String", gap, "Double", "Integer", with data "a", "not a column", "1.5". It should pin down that there is 1 row and 2 columns, that column 1 is Double, and that its value is 1.5.